The time and hex helper classes now live under the ProductList utils package, with clearer method names. Callers still import them from the old utils package and use the old names, such as getCurrentDate, timeStamp2FullDate, getODMCommand and algorismToHEXString. The YanGuangActivity optometry screen, like the measurement fragments, needs to point at the relocated TimeUtil so the project builds again. Its date display, date picker and saved record times must behave exactly as before.

YanGuangActivity imports TimeUtil from com.mivoto.cpluse.utils and uses it in three places. In entry mode it pre-fills txtDate with today's date. showDatePicker reads today's date and splits it on "-" into year, month and day. On save, recordTime gets a full timestamp from System.currentTimeMillis(). The helper has moved to com.mivoto.cpluse.ProductList.utils.TimeUtil, where getCurrentDate is now getTodayDate and timeStamp2FullDate is now formatDateTime. So here I only change the import and rename those three calls. I'm not keeping a forwarding shim in the old package. OxygenFragment, BloodPressureFragment and TiwenFragment2 are already moving straight to the new package, and two copies would only drift apart.

The main risk is in the formats. showDatePicker parses getTodayDate's output with Integer.valueOf on the split pieces, so it still has to be numeric year-month-day joined by "-". If the relocated method returns some other pattern, the picker throws. recordTime and date are stored on Optometry, so formatDateTime should produce the same string the old method did, or sorting and display of saved records would change. I still need to check the new TimeUtil against the old one on both points. A small test should pin getTodayDate to a "-"-separated, three-part numeric string and formatDateTime to the old output for a fixed timestamp. Other callers of the old package probably remain elsewhere and need the same update.